Once the layout bindings follow the standard ViewBinding contract, where the root is a plain View, this panel click handler can no longer get the header panel's root as a ConstraintLayout. Both close paths must keep hiding the header panel and showing the tool layout as before.

Both close branches in PanelClickListener read headerBinding.getRoot() into a ConstraintLayout. They null-check it with the "getRoot(...)" message and pass it to fragment.hidePanel, then show toolBinding.toolLayout. The first branch calls applyFilterConfig("") first when a brush controller exists. The second launches PreviewBitmapWaiter and closes without waiting for it. The bindings are probably moving to androidx.viewbinding.ViewBinding, whose getRoot() returns a View. So the typed assignment breaks here and in the other listeners and setup classes that do the same thing.

I could cast the result of getRoot() at each call site, but that scatters unchecked casts. Calling the binding's ConstraintLayout-typed getConstraintRoot() keeps the type in one place. The null-check message can stay as it is. Each binding class still needs a look to confirm it offers that accessor. A test should check that both branches hide the header root, show toolLayout and call onPanelClosed. It should also check that closing does not wait for the preview coroutine.